When a team member offers extra work on a stat, the first screen squeezes the cost into one line as the money plus "min(20, research points) research points". That reads as if the offer always charges up to 20 points, and it hides how many points the player actually holds. The screen should show the money cost and the player's current research points on separate lines. The Yes and No buttons must stay clear of the taller window.

In mode 43, sub 0, the "Extra work" window has two lines. The first is the stat name with its db value. The second joins the formatted cost with Math.min(20, Main.researchPoints) and the words "research points". That number is neither the points spent nor the points held. The points to spend are chosen on the next screen, sub 1, with the side keys. That screen already shows "Research points < rateValue > of researchPoints" as a line of its own. The clamp to 20 on the first screen probably reflects an old cap and now only confuses the player. I want sub 0 to match sub 1's layout: the stat line, a separate cost line, then "Research points " followed by the current total. That way the player sees what they hold before agreeing. I'm not showing a spend amount there, since it isn't chosen yet.

A third line makes the window taller, so the Yes/No buttons at y 150 would probably overlap the text. I'm moving them to y 166, the same step I'm assuming one line adds. The highlight logic and the x positions stay as they are. I should check on screen that 166 clears the window and stays within the tap region that okRegion sets up. The zero-points case just shows 0. A test should check that the sub 0 text contains the unclamped researchPoints and that the buttons don't overlap the text.